The emoji menu's listener type declares no callbacks, so taps on emojis, the delete cell and a locked group's exchange button cannot reach the chat input through it. Callers have to cast it to a concrete type. Tapping emojis in the pager should insert or delete text, and exchanging a locked group should select that group.

Today `EmojiconMenuListener` in `EaseEmojiconMenuBase` is an empty interface. Its comment says users cast it to a concrete listener type. The emoji menu already casts `listener` to `EmojiconGroupSelectListener` for the group and download buttons, and a wrong type would throw a ClassCastException there. The pager's emoji and delete taps have no callback to forward to. I am giving the interface three callbacks: `onSelected(int position)` for the exchange button of a locked group, `onExpressionClicked(EaseEmojicon)` for a tapped emoji, and `onDeleteImageClicked()` for the delete cell. This needs the `EaseEmojicon` import. I am declaring them on the base interface rather than on another subclass, so the menu's pager listener can forward emoji and delete taps through `listener` with a null check and no cast.

Every implementer of the interface now has to provide all three methods. That includes `EmojiconGroupSelectListener`, whose download handler call becomes `onSelected`. I still need to check the other implementers across the project. A test should confirm that tapping an emoji forwards that emoji, and that tapping the delete cell fires the delete callback. It should also confirm the exchange button passes the group position from its tag, and that nothing breaks when the listener is null.